The agent client can fetch one target that the agent holds, by its ID, but cannot list all the targets the agent holds. Callers need the whole set, and should be able to choose whether each target's properties and associations come back with it.

Today TargetClient can only look up a single target through getTargetInstance(TargetID), which returns null when the agent holds none. It can also push targets to the agent. So a caller who wants the agent's full inventory has to know every ID already, which defeats the point. I am adding getTargetInstances(boolean withProperties, boolean withAssociations) that returns a Collection<TMTargetInstance>. The two flags let callers skip the heavier data when they only want identities. It throws the same TMExchangeException and TMCommException as its sibling, so error handling stays uniform. The related work on the comm exceptions probably gives implementations precise failures to raise, such as DisconnectedException and AgentNotReadyException.

Returning a Collection rather than a List avoids promising any order. Every implementation of TargetClient has to gain the method, and those still need a look. A test should check that an agent with no targets yields an empty collection rather than null. It should also check that each flag controls whether properties and associations are filled in.